Many tests pause the stub server's reply on one or more routes by creating a CountDownLatch and putting it into the server's hold map by hand, route by route. This two- or three-line ritual is copied into many test classes and is easy to get wrong. I want a single shared way to hold the next reply on given routes and get the latch back, so these tests read clearly and stay consistent.

Today each test that checks what a screen shows while a reload is in flight builds its own new CountDownLatch(1) and calls TestEnv.server().hold.put(route, latch), once per route. ShopHomeTest and ShopDetailTest do this for two routes that share the same latch. In this file the pattern appears three times: for Goodsout/search, Articleout/articleList and Goodsout/goodsList. Most of the tests then count the latch down in a finally block; some just count it down after their assertions. The duplication is the only problem. The behaviour is fine, but the knowledge of the hold map and the latch setup is spread across every test class.

I'll add a varargs static helper on TestEnv. It creates one latch, puts it under every route given, and returns it. Using one latch for all routes matches what the two-route call sites already do. Varargs covers both the single-route and multi-route cases without overloads. The callers keep their own countDown, so release stays visible in each test, and I won't hide it behind a Closeable. Every call site then becomes a one-liner, here and in the other test classes. While I'm in TestEnv, I'll fix the misplaced javadoc so the "runs the main looper until the condition holds" comment sits on waitUntil instead of above settle. The existing tests themselves check the refactor: they should pass unchanged, with the list still empty or showing only the header while the reply is held.